The expandable "read more" text view sets its text's line cap every time it updates its expanded or collapsed state, even when the cap already has the right value. This causes needless re-layouts, which slows screens that draw it often. It should only re-apply the cap when the cap actually needs to change.

In setMoreVisible the code always calls textView.setMaxLines, with 0x7FFFFFFF (Integer.MAX_VALUE, meaning no cap) when expanded, or collapsedLines - 3 when collapsed. The comment I'm adding states that this method runs before every draw. setMaxLines asks for another layout pass, so calling it unconditionally probably keeps the view re-laying itself out even though nothing changed. That wastes work and may keep scheduling more layouts in lists.

The simplest fix is to compare getMaxLines() with the target value and call setMaxLines only when they differ. The rest of the method is left as it is, so the fade view and the "read more" visibility are still updated on each call. I could cache the last expanded flag in a field instead, but reading the TextView's own value stays correct even if something else changes the cap. A test should check that repeated calls in the same state don't change the cap, and that switching between expanded and collapsed still applies the right cap each time.